Three account-side behaviours have no test. If a sign-up request is still in flight when the user backs out and the login screen is destroyed, its late reply must be ignored without a crash. A user who denied the phone-state permission earlier should be taken to app settings, asked again, and shown the login screen once they grant it. And opening the subscription screen should ask for the package list once, with the stored number, not an extra time with an empty one. Pin all three down so later changes cannot quietly break them.

Today the subscription screen calls fetchContentFromServer(msisdn) right after LoginCheck in its resume path. On the first resume msisdn is still empty there, because it is read from the session only further down. So the portal gets one package request with an empty number and then another with the real one. I am dropping that early call. The test should then see exactly one request to "subschemes", and it should carry the stored number. In the existing subscription test, I can filter PortalServer.log() for "subschemes", take what follows "msisdn=", and assert the result equals a one-element list holding "8801712345678". A plain count would not do: the empty-number request would slip through as long as the total happened to match.

The sign-up case is about a late reply. The test grants READ_PHONE_STATE, opens AuthActivity, goes to the register form, types the number and taps registerBTN. Then it presses back and runs the controller through pause, stop and destroy before the portal answers. It waits until PortalServer.lastPin(number) shows the request reached the server, sleeps briefly so the HTTP reply can come back, and idles the main looper. The only assertion is that nothing throws. Any callback that touches views or shows a dialog on a finished activity would surface here. Whether the auth callback already guards against this still needs a look. HomeFragment is getting the same kind of guard through isAdded.

The permission case goes through Dexter's own activity, not a mock. Building DexterActivity from the intent AuthActivity starts keeps the real flow, including the rationale path. I set shouldShowRequestPermissionRationale to true on the shadow package manager so the app shows its "denied before" dialog. Tapping that dialog's positive button should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I then grant the permission and feed PERMISSION_GRANTED back through onRequestPermissionsResult, using the request code and permissions from lastRequestedPermission. The test passes when registerTv appears. That proves the grant after a second ask really leads to the login screen, not a dead end. If AuthActivity today only re-asks without continuing, this test exposes it, and the auth code will probably need a matching fix.

Some edge cases matter. The permission test must not grant up front, or the rationale dialog never appears. The sign-up test must destroy the activity before the reply, not after, or it proves nothing. That is why I wait on lastPin and not on any view. The fixed sleep is a little fragile, but the reply comes over a real socket, and there is nothing on the screen to wait on once it is gone.

For wiring, I need imports for PackageManager, Looper, Settings and DexterActivity. Elsewhere, MsisdnCheck now takes the progress view and hides it when the answer comes. So SubActivity no longer hides the progress bar right after starting the check, and its call sites need updating to pass binding.progressBarA.